The stake transaction adapter keeps its list of Transaction items in a property named languageList, which reads like a leftover from a language picker. Anyone reading or replacing that list is misled. The property name should plainly say it holds transactions.

StakeTransactionAdapter takes an ArrayList<Transaction> and a Context as public vars. onBindViewHolder reads the item at the given position to fill the amount, duration and release date fields, and getItemCount returns the list's size. The name languageList does not fit anything the adapter does, and the class comment tells callers to notify the adapter after replacing languageList. That guidance is right, but the name makes it hard to follow. I am renaming the property to transactionList. I am not adding a separate alias or a setter that notifies automatically. That would change behaviour, and this should be a pure rename.

Because the property is a public var, its Kotlin accessor names change too. I still need to check every caller that builds the adapter with a named argument or reads or assigns the list, and update any I find, or the build breaks. The comment, onBindViewHolder and getItemCount must all use the new name. Binding and count behaviour stay the same. A test only needs to confirm that getItemCount matches transactionList.size after the list is replaced.